The login screen never shows its "no connection" panel or its maintenance panel. Both are always hidden, so a user who opens the app offline, or while the login service is scheduled for maintenance, gets the normal form and only finds out after trying to sign in. The panels should cover the form whenever the device is offline or the login service is down. The no-connection panel should also follow connectivity changes while the screen is open.

Right now LoginActivity's onCreate forces both noConnectionView and maintenanceView to GONE and never changes them again. The update panel and the progress bar get set there too, but nothing checks the network or the maintenance data the app has saved. So the panels exist in the layout but can never appear. I plan to take the two GONE calls out of onCreate and set the panels in onResume instead. That way the state is checked again whenever the user comes back to the screen, for example after turning the network back on or after a maintenance window ends. NetworkHelper.isNetworkAvailable decides the connection panel. For the maintenance panel I want MaintenanceHelper.serverStatusCheck(ServiceType.LOGIN) compared against SERVER_DOWN, so only a LOGIN notice blocks this screen.

Checking only in onResume would miss connectivity that drops while the screen is already showing. The base activity appears to report changes through connectionStatus, so I'll override that, call super, and toggle noConnectionView there. Maintenance only needs checking on resume, because it depends on the saved response and not on a live event.

The test should schedule a LOGIN notice running from five minutes ago to fifty-five minutes ahead. It saves the maintenance response fetched through RestRepository and then starts LoginActivity. It checks that the maintenance panel is visible and the no-connection panel is gone. Next it clears the active network in the shadow ConnectivityManager, starts the activity again, and checks that the no-connection panel is visible.